Java code that renders a report's status badge on the detail screen cannot call it by a plain name today. The `DetailBadge` JVM name is attached to the report message-text composable, so a Java call to `DetailBadge` would draw a 14sp message text instead of the badge. Java should reach the real status badge under `DetailBadge`, and the message text should stop posing as it.

Right now `MessageText(text, color)` carries `@JvmName("DetailBadge")`, so from Java the message-bubble text is exported as `DetailBadge`. The Java slot class doesn't use it yet: case 7 calls a shared `ScreenBadgesKt.ReportBadge`. I want each screen to expose its own badge, and the detail screen's should be `DetailBadge`. The JVM name is needed because `Color` is an inline value class. Kotlin mangles the JVM name of any function that takes it, so Java cannot call the function by its plain name.

I'll add a thin `DetailBadge(text, color)` that delegates to `ReportStatusBadge` and carries the annotation. I'll remove the annotation from `MessageText`, which would otherwise clash on the same JVM name in this file's facade. That leaves `MessageText` mangled, which Kotlin callers won't notice. I still need to check that no Java code calls `DetailBadge` expecting message text. I prefer this to pointing Java straight at `ReportStatusBadge` because it keeps a stable per-screen entry point alongside `HistoryBadge` and `StoryBadge`.

Elsewhere, `InfoChip` gets `@JvmName("StoryBadge")`, and the slot's cases 7, 9 and 13 are switched to the per-screen names. A test should pin down that case 7 renders the status badge and not plain text, and that `MessageText` still renders at 14sp in the given colour.